ArticlesCategoriesFragment carries noise that makes it harder to read. The fragment's activity is cast to Activity each time it is handed to the search dialog, the categories request and the image loader. The categories array is parsed into a temporary variable only to be passed straight into a `let`. I want this tidied without changing behaviour, alongside similar cleanups in neighbouring fragments.

The fragment passes `activity as Activity` to `SearchDialog`, `httpGetJSON` and `showImage`. The cast only restates the type the callee wants, and the import of `android.app.Activity` exists only to support it. After removing all three casts the import is unused and goes too. One thing needs a look before I drop them. `activity` on a Fragment is nullable, and `as Activity` currently doubles as a null assertion. So I must confirm each call still compiles. That holds either because `activity` is already smart-cast to non-null at that point, or because the callee's parameter accepts what `activity` now is. I also need to know whether the null behaviour stays the same. If the compiler rejects the bare `activity` anywhere, I keep an explicit assertion there rather than quietly accepting null.

The categories parsing assigns `response.getJSONArray("categories")` to `cats` and then calls `cats.let { categories -> ... }`. I am chaining `let` directly on the call. This still throws when the key is missing or is not an array, as the existing comment says, so the surrounding handling stays as it is. The loop body that fills `this.categories` is untouched, and the lambda parameter still shadows the field as before. No test should observe a difference. The useful check is that the categories screen loads, search opens, and category images appear as before.